The vertex buffer class ignores several arguments its callers pass. The constructor takes hasColor and hasTexCoords but never uses them to size the buffer. The draw call always renders triangles from the start, whatever primitive type or offset is given. The vertex and index upload methods always copy from the start of the source array. So color-only meshes, lines, points, and sub-range draws or uploads come out wrong. I want every argument honored so one buffer class serves all these layouts and draw modes.

Right now the constructor takes hasColor and hasTexCoords and never records them. It also computes the allocation size from stride without ever deriving stride from those flags. The comment beside it assumes 16 bytes per vertex, which is two position floats plus two texture coordinates. A buffer created with color, or without texture coordinates, therefore gets a size and stride that don't match its data. The layout code that sets the GL pointers probably reads the same fields, so it needs a look too. I'll assign both flags and compute stride in the constructor as 4 bytes times the float count. That count is 2 for x and y, plus 4 for rgba when color is present, plus 2 for uv when texture coordinates are present. I'll also rewrite the comment so the 16-byte figure is clearly one case and not the rule.

drawIndices takes type and offset but hardcodes GL_TRIANGLES and a start of zero, both for glDrawElements and for glDrawArrays. I'll pass type straight through. In the indexed path I'll position indexShorts at offset, and in the array path I'll pass offset as the first vertex. The javadoc changes from "from the start" to "from offset". putVertices and putIndices have the same flaw: they accept an offset into the source array and always read from index 0. Passing offset to put fixes both.

Callers that pass a nonzero offset while relying on the old behavior will change behavior now. Any that pass a type other than triangles will suddenly draw a different primitive, so those call sites deserve a check. The edge cases are offset plus count running past the buffer's limit, which put and position will reject, and a zero offset, which must behave exactly as before. Tests should pin down the stride for all four flag combinations, that an upload at a nonzero offset copies the right floats, and that a draw forwards both type and offset.